When an interstitial is shown before the SDK is available or initialized, it should be reported as dismissed and nothing else should happen. Today, if the dismissed callback fails (for example, because the listener class is not public), the listener is registered anyway, and the ad activity starts in every case. The ad should simply be abandoned.

In the not-ready branch of `InterstitialAd`, the code reflectively calls `onInterstitialDismissed` on the listener and only then sets `registerListener` to false. If `getMethod` or `invoke` throws, the catch logs it and `registerListener` stays true, so `adSdk.pendingListener` is set to a listener that was never told anything. Even when the callback succeeds, execution falls through to the code that starts the activity. A common way to hit the throw is a listener that is a non-public or anonymous class: `getMethod` finds the public method, but `invoke` can fail with an access error.

I'll set `registerListener = false` before the reflective call, so a throwing callback can no longer cause registration. I'll also call `setAccessible(true)` on the looked-up `Method` so non-public listener classes receive the callback. An `else { return; }` after the registration check stops the method whenever the listener is not registered. That also covers a null listener while the SDK isn't ready. Swallowing the exception in the catch stays as it is.

Tests should pin down the not-ready path: the callback fires exactly once, `pendingListener` is not set, and no activity starts. This must hold for a public listener, a non-public listener, and one whose callback throws. When the SDK is ready, the listener should still be registered and the flow should continue as before.